The reward fragment calls framework helpers through short, opaque names such as com.jess.arms.c.a_2, com.jess.arms.c.i and com.jess.arms.a.a.a_2. These are hard to read and maintain. Point those calls at the framework's readable class names, matching the other fragments, with no change in behaviour.

RewardFragment uses three framework references by fully qualified cryptic names. startIntent forwards to com.jess.arms.c.a_2.a, setupFragmentComponent takes a com.jess.arms.a.a.a_2 appComponent, and showMessage passes the text to com.jess.arms.c.i.a before showing a toast. The fragments across the app share this pattern, and they are all being moved to the descriptive names together. Those names are ArmsUtils, AppComponent and Preconditions, plus EventBusManager where the event bus is used. So I swap each reference here to match: com.jess.arms.utils.ArmsUtils, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions.

The method names stay as they are, including a(). Only the owning type changes, so call behaviour should be identical. This assumes the renamed classes keep those signatures, which still needs a look. The setupFragmentComponent parameter type has to match BaseFragment's declaration and whatever RewardFragmentComponentImpl's builder's appComponent() accepts, so both need checking. If either still expects the old type, this will not compile. A build of the module is the real test here. Beyond that, a quick check should confirm that showMessage still toasts and that startIntent still launches.